The help toggle in ViewPager_Activity keeps its state in a global field called `Glob.a`. That name says nothing about what it holds, so every reader has to go find the comment in Glob. I want the field named after what it means. The help show/hide behaviour must stay exactly the same.

Right now `Glob.a` is a static int. A comment in Glob says it is 1 while ViewPager_Activity shows its help and 0 while the help is hidden. Clicking `heipimage` hides the help, shows `bviewhelp` and sets the field to 0. Clicking `bviewhelp` flips between showing `heipimage` (value 1) and hiding it (value 0), based on the current value. The logic is fine. The only problem is the one-letter name, which carries all its meaning through that comment. I'm renaming it to `help_shown` and leaving the values and branches as they are. Turning it into a boolean is tempting, but that would change the type everywhere it's used and touch the test's int assertions, and that's more than a rename should do.

Every reference has to move together: the field in Glob, each read and write in both click listeners, and FrameChooserTest's `helpShowsAndHides`, which sets and asserts the field directly. Other uses of `Glob.a` probably exist elsewhere and still need a search. The existing test should keep checking the same sequence: show, hide, show again, then a click on the image hides it, with the values 1, 0, 0 in that order.